In the barcode capture activity's preview-frame decoding, the field holding the camera frame as a PlanarYUVLuminanceSource is named `mydata`. The name says nothing about what it holds, which makes the decode path harder to read. It should have a descriptive name, with behaviour unchanged.

When a preview frame arrives, the code reads the preview size from the camera parameters. It then starts a thread whose anonymous Runnable holds a PlanarYUVLuminanceSource field built from the raw `data` over the full width and height, with no horizontal reversal. In `run()`, that source is wrapped in a HybridBinarizer and a BinaryBitmap and handed to QRCodeReader. The field is called `mydata`, a placeholder name that hides that it is a luminance source and blurs it with the raw `data` array beside it.

I'll rename it to `luminance`, which names what it represents, and update its one use in the HybridBinarizer constructor. The field is declared without an access modifier inside the anonymous class and is used only there, so nothing outside it needs to change. This is a pure rename: construction arguments, threading and decode behaviour stay the same, so no new test is needed beyond the code still compiling and decoding as before.